The player engine crashes with NullPointerExceptions when playlist, schedule or zone data has missing optional fields. This happens when a media entry has no condition id, no type or no duration, or when a template has no mute setting. A crash here stops playback or schedule evaluation entirely. A separate problem: if the availability lock can't be obtained in time during schedule evaluation, the code still releases it. That corrupts the lock count for whoever holds it. The player should tolerate these missing values with sensible defaults and keep playing, and it should only release the lock when it actually acquired it.

Several places in PlayerEngine unbox wrapper fields without checking them. The condition-group filter calls m.MediaConditionId.longValue() directly. The path-substitution check compares m.Type != 13, which auto-unboxes the Integer. Zone population passes t.Mute.booleanValue(). The duration sum adds sm.Duration straight into a primitive. Each of these throws when the field came back null from the data source. The nearby code already guards neighbouring fields (m.Type != null, m.Id != null, sm.OverrideLoop != null), so these are just the spots that were missed. I'm keeping the fixes local, guarding each use inline, rather than normalising the model objects on load. That changes less, and it keeps whatever other code reads these fields unaffected.

Each null needs a deliberate default. A null MediaConditionId simply does not match the group, so the media is skipped for that condition. A null Type is treated like "not 13", so it only gets substitution when the path looks like a web address. This is safe because a Type 10 item must have a valid MediaPath to reach this point, but I should confirm MediaPath itself is non-null there, since toLowerCase is called on it. A null Mute means not muted. A null Duration counts as zero, and it is still multiplied by the CropDegrees factor, which is harmless. I'm leaving the CropDegrees unboxing alone for now, but it probably deserves a look later.

The semaphore issue is about correctness, not a crash. tryAcquire returns false after the 1000 ms wait, and the current code ignores that result and always calls release(). That inflates the permit count and can let the reload run concurrently later. I'll record the result and release only when it is true. An interrupt leaves the flag false, which is also correct. Tests should cover three things: media with a null condition id is excluded, null Type or Duration or Mute do not throw, and the semaphore's available permits are unchanged after a timed-out acquire.